Some local variable names in the downloader thread are misleading. `cumulativeDownloadProgress` actually holds the maximum download size in kilobytes. `energydir` points at the top-level /PTC folder, not the Energy folder. Rename them so readers aren't misled. Behaviour must stay exactly the same.

Right now `cumulativeDownloadProgress` is set to `maxDownloadSize / 1024`, which is a fixed upper bound in kilobytes. The name suggests a running counter, and that makes any progress arithmetic built on it easy to misread. Likewise `energydir` is the `/PTC/` root on external storage, which has to exist before its `Energy_File` and `Obligation_File` subfolders can be made with `mkdir`. Next to a separate `energy` variable, the name invites mixing the two up. I'll rename them to `maxDownloadSizeKb` and `ptcDir`. This is a pure rename: the values, the `exists()`/`mkdir()` order and the comment stay as they are. The same cleanup of unclear names is happening elsewhere, for example the key-file streams in `RSAKeyPair`.

I still need to find every later use of the old progress variable in this method, probably in the progress reporting. Each one has to be renamed too, or the code won't compile. I shouldn't "fix" any arithmetic along the way. No new test is needed beyond making sure it builds. If there is an existing download or directory-creation test, it should pass unchanged.